In the car brand picker, several fields in the activity and its click listeners are named for the wrong level: the list called "series" holds categories, and the "year" list holds models. I want each list, adapter and view named for what it holds, with no change in behaviour.

Here, `onItemClick` fills `selectedNames[3]` and `selectedIds[3]` from `seriesList.get(categoryIndex).getItems()`. But `LoadCarModelsTask` fills `seriesList` with category data, and the real series live in `filteredBrands`. In the same way, `modelListView` and `modelAdapter` drive the category column, while `yearListView` and `yearAdapter` show the models. Anyone reading this listener would assume it indexes series. I want to rename the fields rather than add more comments, because the comments already have to explain the mismatch.

The trap is that `seriesList` gets reused: the old `filteredBrands` becomes `seriesList`, and every field involved is a `List<CarBrandInfo>`. A slip therefore still compiles, so I have to move `seriesList` to `categoryList` everywhere before renaming `filteredBrands`. The same care applies to the adapter and list view swap. The layout ids `yearly` and `yearlist` stay as they are. I probably also need to search for other readers of these fields. A test should tap a series, then a category, then a model, and check that `selectedNames`, `selectedIds[3]` and the concatenation in `selectedIds[4]` hold the same values as before.